Several callback and handler methods have meaningless parameter names such as s, s1, i, i1 and l. A reader has to guess what each argument carries. We want descriptive parameter names, so the handlers read clearly without tracing their callers. Behaviour should stay exactly the same.

In UnityDB, the "updateWrongBean" handler registered with UnityBridge overrides onMsg(String s, String s1). It ignores s and feeds s1 to JSONArray.parseArray to get a list of RecWrongBean. The names hide that the first argument is probably the message name and the second is the JSON payload. I am renaming them to name and msg, and the parse call now uses msg. The rest of the method does not change: re starts at "0", becomes "1" only after updateWrongBean returns, and any exception is still caught and reported as "0".

Parameter names are not part of the Java override signature, so renaming them cannot break the UnityMsgHandler contract or any caller. I am doing the same cleanup elsewhere, for example setLabel and the drawing-service callbacks. That is a rename only, so no new test is needed. Existing behaviour tests for the handler should still pass: valid JSON returns "1" and malformed JSON returns "0".